Three fields in the page viewer panel have names that say nothing about their purpose: `dating`, `yy` and `bink`. `dating` holds the parsed expiry date, `yy` is the page's vertical drawing offset, and `bink` is the black full-size overlay image. Anyone reading the scrolling, paging, expiry or painting code has to trace each one back to learn what it is. One comment also points to a fixed line number that will drift as the file changes. Give these fields descriptive names so the viewer can be read without that tracing. Behaviour must stay exactly the same.

The viewer class keeps its state in a set of public fields. Three of them carry names that hide what they do. `dating` is a Date that is filled only when the third entry of `myarray` is not the literal string "null". It is parsed with the "dd-MM-yyyy" pattern, printed as "Expiring on: …", and later compared against today's date to set `expired`. `yy` is an int that starts at 20. The up and down buttons move it by 20. The next button resets it to 20 only when the page actually advances, and the previous button resets it to 20 every time. `paintComponent` uses it as the y coordinate for the page image, the overlay and the expired image. `bink` is a static BufferedImage of 1400 by 1030. It is created in the key handler, filled black, and drawn in `paintComponent`.

None of this is wrong. The problem is only that the names force the reader to reconstruct meaning. I want to rename `dating` to `expiryDate`, `yy` to `pageY` and `bink` to `blackOverlay`. Each new name states what the field holds, so the expiry check, the button listeners and the painting code read directly.

I am choosing a plain rename over anything broader. Wrapping the fields behind accessors, or gathering the scroll logic into a helper, would change the shape of the class. It would also risk changing behaviour, and this task is meant to leave behaviour alone. Every comparison, every step of 20, every reset and every draw position stays identical. Only the identifiers change. The comments that mention the old names have to change with them. This includes the note that `yy` is the vertical offset, and the note that the previous button resets it to 20 even when the page does not move. Otherwise the comments would describe fields that no longer exist.

One comment needs more than a name swap. In the expiry-parsing block, a comment says the null case is covered because "Line 130 repeats the same check". A hard-coded line number is fragile, and I should not rely on it being accurate. I will describe the location instead, as the expiry check below. That check is the condition that tests `myarray[2]` against "null" before calling `date.after`. The wording then stays true as lines move.

The one real risk is other code. All three fields are public, and `bink` is also static, so another class could refer to `View.bink` or to an instance's `yy` or `dating`. I expect nothing outside this class touches them, but I still need to search the rest of the project before relying on that. If any reference exists, it must be renamed at the same time, or the build breaks. Reflection or string-based access to these names would not show up as a compile error, so the search should also cover string literals.

For testing, the point is to confirm behaviour has not changed. A test should check that `pageY` starts at 20 and moves down by 20 on up and up by 20 on down. It should check that the next button resets `pageY` to 20 only when `paging` is below `totPages`, and that the previous button always resets it. It should confirm that an expiry entry of "null" leaves `expiryDate` null and `expired` false, and that a parsable past date sets `expired`. Finally, it should check that `blackOverlay` is 1400 by 1030 after the key handler runs. A clean compile of the whole project is the other check that matters.